When a user taps a system message whose link starts with "GX" (the cleaning/laundry service), the app opens the express-delivery shop list. It should open the laundry shop list, so users reach the service the message is about.

In SystemActivity, the message-click handler picks a target activity by the href prefix. The "GX" branch (commented 如果是清洗, "if it's cleaning") sets the intent to ExpressShopListActivity, the same target used for express delivery. So a cleaning notification drops the user into the wrong service. A laundry shop list screen already exists, WashShopListActivity in the washcloth package. HomeWebView already imports it, so it is probably the one to use. The fix is to point the GX branch at it and add the import. I am not adding a new screen or a separate lookup table.

The banner adapter, ImageAdapter, has the same wrong GX mapping, with a comment saying it deliberately reuses the express list. It should change the same way. Then the banner and the system message route cleaning the same as HomeWebView probably does. The null check on href stays as it is. A test should check that a GX message starts WashShopListActivity and that KD messages still start ExpressShopListActivity.